When the server fails, the app waits forever. If a reply comes back as a gateway error page instead of JSON, or the connection closes with no reply at all, the loading dialog stays up and the user is never told anything. Rotating the phone while a request is pending causes similar trouble: the old screen's dialog can stay showing, and the late reply can stack a second copy of the screen. Any failed request should end the wait and show "Something went wrong". A rotation should leave exactly one of each screen. Favourite, complete and share must not act on data that never loaded.

Today each screen fires its request as a fresh task with a progress dialog and forgets about it. FilterFragment, for example, calls `new GetRadTools().execute(...)` when `GlobalVariables.filterTools` is null. Nothing keeps a reference to the task, so a rotation cannot cancel it. When the reply finally arrives, it is handled against the destroyed view and the old activity. Its dialog is never dismissed, and if the handler pushes the next fragment, it pushes it onto the recreated back stack a second time. When the body is not JSON, the parsing probably throws, and the exception is swallowed before the dialog is dismissed. That would explain the spinner that never ends.

I plan to keep each screen's pending task in a field, like `mTask` in FilterFragment. In `onDestroyView` I cancel it together with its dialog, and the recreated view sends the request again. In the reply handler, a null result or a parse failure dismisses the dialog and shows the "Something went wrong" toast instead of going quiet. I considered moving the requests into a retained fragment or a ViewModel so they survive rotation. That would be a much larger restructuring of the AsyncTask code. Dropping a request and resending it matches how the screens already reload from `GlobalVariables` caches.

Several edge cases need care. A failure with no cached data must not leave the cache half set; the start test expects the focus detail to ask for sub categories again when none were kept. Filter rows reuse holders, so a rebound row has to show its own tick and not one left over from an earlier row. The playlist detail whose usages failed to load must not pass stale or empty data to favourite, favourite-routine, complete or share. Otherwise those buttons would post to `/user_playlists` or `/stats`, or fire a share chooser, with nothing behind them. A failed `add_favorite` on an exercise must leave the pager and lists unchanged rather than reordering or dropping items. The focus playlist adapter's `UpdateList` also needs a look: after refreshing, the list should still show only the sub category's playlists.

Other screens change as well. The same keep-and-cancel pattern goes on the focus detail, the focus playlist, the playlist detail and the usage screens. The test driver needs a way to make chosen paths answer with a gateway page or with nothing (`failPaths`). It also needs a way to hold the server's replies while the activity is recreated (`turnWhileWaiting`), which fails if an old dialog still shows.

The tests in this file should pin down the following. Rotating during the focus-detail request leaves exactly two back stack entries and the right playlist. Rotating during the playlist-detail load still opens "Shoulder Relief". Rotating during the filter load still fills the filter list. With the relevant paths broken, each failing step raises exactly one more toast, and the last toast reads "Something went wrong". The user-playlist and stats endpoints stay at zero after the four buttons are tapped, and no share activity is started.

I count toasts rather than just checking that one appeared. That guards against a retried request double-reporting the failure, and against a cancelled request reporting a failure the user never caused.